Posting with images and choosing a forum both misbehave. When one attachment has an empty path or the server rejects it with code 6, later images lose their position, so retries and the "failed images" message point at the wrong pictures. In the forum picker, after opening a forum with sub-forums, tapping an entry can pick the wrong forum. After a send has failed twice, a later send gets no retries at all. Skipped images should be neither retried nor posted, the forum picked should be the one tapped, and each new send should get its full retries.

The upload bookkeeping assumes that attachmentIds lines up with attachmentUris index by index. submitOrRetryUploads looks for entries equal to 0 and reports them by their 1-based position. The retry path calls uploadImage with an index and overwrites that slot. But on the first pass uploadImage adds nothing at all for a blank path, and nothing for a code 6 response. One skipped image shifts every later id one slot to the left. A 0 then points at the wrong uri, retries overwrite the wrong slot, and the list can end up shorter than the uri list.

My fix keeps the list dense. On the first pass, when index is -1, a blank path or a code 6 response adds -1. That gives a third state beside "uploaded" (a positive aid) and "needs retry" (0). I could record 0 instead, but then submitOrRetryUploads would keep retrying images that can never succeed. A separate skip list would mean a second structure that has to stay in sync. With -1, entries that are not 0 are already left out of the retry list. If every image was skipped, no retry is requested and the text goes out without images, which the doc comment should now say.

sendPost checks aid != 0 before it writes [attachimg] tags and the attachnew list. With -1 in the list, that check would post a bogus attachment, so it becomes aid > 0. This handles both 0 and -1, and I update its doc comment and the comment on the field to name the new value. One edge case: a retry (index != -1) that comes back with code 6 still sets nothing, so that slot stays 0. I leave the retry path as it is and only make the first pass dense. A blank path on retry also changes nothing, which matches what happens today.

The forum picker is a separate bug. The click listener reads the tapped item from adapterList by position. Choosing a forum with sub-forums keeps the dialog open and swaps in a new list, so adapterList probably stops matching what is on screen, and a tap after that resolves to the wrong forum. Reading from drawerAdapter.getItemList() ties the lookup to whatever the adapter currently shows. For that to hold on first open, drawerAdapter must also be given adapterList when combinedAdapter is. I still need to check how the two adapters relate and that the sub-forum swap updates drawerAdapter's list.

The retry counter for sending works like this: retryCount goes up, and once it passes 2 the code hides progress and shows a failure toast, but it never resets the counter. Every later send by the user then gives up at the first failure. Resetting it to 0 in that branch gives the next attempt its full retries. I should also check whether a successful send resets it; if not, a count left over from earlier failures would shorten the next attempt's retries.

Tests should cover these cases. With uris [blank, good, good], the id list has three entries with -1 first, and a failed third upload is reported as "3". With code 6 on the only image, the text posts with no attachnew entry and no image tag. A list like [12, -1, 34] gives "[12],[34],". In the picker, after drilling into a sub-forum, tapping row n selects the nth item in the new list. After three failed sends, a fresh send retries again rather than failing at once.